The assignment edit screen reads its navigation route from saved state through a project-specific decoding helper, while other screens such as settings do the same. The route should be read with the navigation library's standard mechanism, so arguments decode the same way the navigation library encodes them.

Today `AssignmentEditViewModel` builds its `route` by passing `savedStateHandle` and the Kotlin class of `w_2` (obtained through `yh.w_2.a`) to `ca_2.a`, then casting the result to `w_2`. That helper is a separate decoding path, so it can drift from how the navigation library stores route arguments. I will call `SavedStateHandleKt.toRoute` directly. It takes the handle, the same Kotlin class and a type map. I will pass an empty map, which assumes `w_2` has no argument types that need a custom `NavType`. That still needs checking. I also have to pass `savedStateHandle.X`, not the object itself. `X` is an unclear field, so I must confirm it really holds the androidx `SavedStateHandle` that `toRoute` expects.

The cast to `w_2` and the rest of the constructor stay the same. `SettingsViewModel` gets the same treatment, and other view models that decode routes probably need it as well. Once nothing calls `ca_2`, it may become unused. A test should build the view model with a handle filled the way navigation fills it and check that `route` carries the expected fields.